This class, the spine-driven decoration with depth parallax, refers to its rendering and skeleton-library types through opaque package paths and one- or two-letter method names: types like e_2, a_2, t and d_2, and calls like skeleton.u(), n().x(), o() and p(). Nobody can tell from reading it which batch it draws with, which bone values it copies, or what the additive-blend check actually inspects. That makes it hard to maintain and to debug. It should speak the named libGDX and Spine public API while behaving exactly as it does today. The neighbouring cafe classes need the same treatment.

Right now the decoration draws through a batch typed e_2 and walks collections typed a_2, reading a field b as the count. It casts slots to t and compares something against d_2.additive. On the skeleton it calls A and B for position, v for flip, and n() followed by x, y and u for the root bone's scale and rotation. For the parent bone it reads o, p, h, i and j. Every one of these can be worked out from its context: draw hands the batch to SpineSkeleton.render, the mix loop passes each element to setMixBetween, and o and p land in position.x and position.y. Still, a reader has to reconstruct all of it each time, and nothing in the names protects against a wrong guess.

I am replacing each name with the libGDX or Spine API it corresponds to. The batch becomes PolygonSpriteBatch, the collection becomes com.badlogic.gdx.utils.Array with size, slots become Slot, and the blend check becomes getData().getBlendMode() == BlendMode.additive. Skeleton calls become setX, setY, setFlipX, getRootBone().setScaleX/setScaleY/setRotation, getSlots(), and getData().getAnimations(). Parent bone reads become getWorldX, getWorldY, getRotation, getScaleX and getScaleY. The call in draw becomes setColor(bounds), so bounds is apparently a colour despite its name. I am not renaming that field here, and I am also leaving isSpawned and the slots1 local as they are, even though slots1 holds animations rather than slots. Renaming fields and locals would widen the change beyond type and method names and touch other callers.

I considered wrapping the skeleton in a small facade of our own with readable methods. That would just add a second layer of names on top of a library that already has good ones. Every other spine user in the project would either need the facade too or keep the opaque calls. Calling the library directly is simpler and matches what the cafe classes need.

The risky part is getting a mapping subtly wrong, for example swapping setScaleX and setScaleY or mistaking world position for local position. For the parent bone, o/p must be the world coordinates, because the decoration follows the bone in world space. h stays paired with rotateWithParent, and i/j stay paired with ignoreParentBoneScale. Two more details should hold: onBeforeLogic and updateSize must keep writing flip, scale and rotation before applyTransform, and setAllMixes must still cover every ordered pair of animations, self-pairs included. In the mix loop, the fully qualified Spine Animation is used because the short name probably collides with the project's own animation field or type.

The drawEntity override changes its parameter type, so the base Entity, probably every other subclass, and SpineSkeleton.render all need to agree on PolygonSpriteBatch. CafeFoodOrder, CafeFoodContainer and ContainerSlot also move to Bone, Slot, Animation and JsonValue, so they go in alongside this. CafeFoodContainer also renames onRelease to dispose, which means its superclass presumably changes with it.

Compilation catches most mismatches. Beyond that, a test should pin behaviour. A skeleton with one additive slot should set isSpawned through hasAdditiveBlend. Four animations should produce 16 setMixBetween calls. After onBeforeLogic, the root bone's scaleX, scaleY and rotation should equal the entity's values, and flipX should follow flipDirection == -1. With a parent bone, onAfterLogic should copy its world position into position.